The attendance screen tests can only reach the section one way: sign in and tap the bottom navigation's Attendance item. Nothing lets a test wait until pages that fire several network requests have finished loading. Nothing lets it return to the section so a tab's page loads fresh after the server data changes, or enter the section through a dashboard card. Tests for Apply, applications approval and the role-specific tabs need all three. Without them, those tests race against half-loaded pages or check stale views. The tests should be stable and should follow the routes users actually take.

Today the shared base for the attendance screen tests, AttendanceScreens, sets an ANDROID_ID in Robolectric's settings before each test. Its openAttendance signs in, clicks R.id.action_view, waits for an AttendanceFragment in R.id.activity_content and returns it. That is the only route in. The new tests for Apply, View My Applications and team applications need more. Some pages send more than one request and render twice. A test that checks text after the first render can see rows that are about to be replaced. Waiting on a particular string does not help when the page shows that string before its final load.

The cleanest signal is Volley itself. The app routes its requests through VolleySingleton's RequestQueue, and that queue supports addRequestEventListener. I'll register a listener in the existing @Before. It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. A settle() helper then uses waitFor until the count is zero. The alternative is to poll each page's views for some sign that it is done, which differs per screen. The counter works the same on every page. The counter has to be an AtomicInteger because the events can come from Volley's worker threads. I need to confirm that FINISHED arrives after delivery, so "zero" means the responses have reached the UI. Probably a short idle after settle is still worth it in callers. A request that is queued but never finished would hang settle until waitFor times out. That is acceptable, because such a request is itself a bug.

For fresh loads, choosing a tab whose page the pager already holds does not reload it. So reopen(title) clicks R.id.dashboard, then R.id.action_view, waits for the AttendanceFragment again and returns tab(title).getView(). Tests can then change the store, for example after an approval, and see the new state. The dashboard cards also lead into attendance tabs. openCard signs in, waits until the card view exists and isShown, clicks it and waits for the fragment. The first wait is needed because the dashboard probably builds its cards after its own load.

Tests should then confirm that pages settle to their final rows. After an approve or reject, a reopened tab should show the new status. A card should land in the attendance section. The listener must be added per test, so each test starts counting from zero.